When the room WAN list and the user's own WAN list are both requested, each response is delivered to subscribers of both events. Whichever reply arrives last overwrites the other list, so a screen can show the wrong set of entries. Each response should reach only the subscribers of the request that produced it. Null results for failures still go only to that event, so existing null handling stays valid.

Right now both request methods go through one sendRequest, and every outcome ends in dispatchList. That includes a failure, a non-200 code or JSON that won't parse. dispatchList assigns the list to roomWanStatus and posts it if that object exists, then does the same for selfWanStatus. The response body doesn't say which action asked for it ("get_room_wan_room" with a roomnumber, or "get_room_wan"). So once both status objects exist, a room result also arrives as the self event and the reverse, and the last reply wins. The cause is that the origin is lost at the callback boundary. Recovering it from the response isn't possible, so I'll capture it at the call site: sendRequest takes a final boolean for a room request, and the anonymous HttpCallback closes over it. Both onFailure and the success path pass that flag to dispatchList, which posts only the matching event. The flag goes in both branches so the existing null contract still applies, just per event.

One case: the matching status object may still be null. Then nothing is posted, which matches the current null guard. The doc comment on dispatchList needs rewording, since it currently describes the double posting. A test should issue both requests with both status objects present. It should check that a room response posts only roomWanStatus with its own list, that a self response posts only selfWanStatus, and that a failure posts null only to the event that made the request.